In VideoSwitch, the two callbacks that handle the video URL post response name their JSON parameter jEven. The name is unclear and says nothing about what the object holds. Anyone reading the handlers or the "VideoUrlPost result" log lines has to work out that it is the server's reply. Please give it a descriptive name. Behaviour and log output must stay exactly as they are.

Two anonymous handlers in VideoSwitch override handle(JSONObject jEven). One logs under the "AppVideoSwitch" tag and the other under "AppContinusSwitch". Both log the object, null-check it, read "msg", compare "status" to "OK" and then take "mp4_url" into videoUrl. The parameter is plainly the response to the URL post, and the log text already calls it "result", so that is the obvious name to use. I am renaming only the parameter and its uses inside each handle body. The parameter is local to the override, so nothing outside the method needs to change.

I will apply the rename in both handlers so they stay consistent, and leave the log tags, the key strings and the control flow untouched. The one thing to watch is shadowing. I still need to check that neither enclosing class already has a field or variable called result that these bodies rely on, because the new parameter would hide it. A test needs to pin down only that the behaviour has not changed. With an "OK" status the handler should still set videoUrl from "mp4_url", and a null response should still skip the parsing.